Building the pack menu banners lists every pack folder twice: once for its .png files and again for its stickers, just to pick a fallback. This doubles the file-system work per pack. The banner choice should stay the same, and unused helper overloads should go.

Right now getEmoteDirectoryFilesBanner walks getPngFiles(folder) and takes the first .png that has no .gif beside it. It then calls getEmoteDirectoryFilesUri(folder), a second listing, every time, and if none qualifies takes its first entry. The fallback only runs when every .png has a matching .gif, and then every .png is itself a sticker. So the first sticker is probably just the first .png, assuming both listings use the same order; I need to confirm that ordering in getEmoteDirectoryFilesUri. If it holds, I can seed banner with pngs.get(0), or null for an empty folder, and let the loop replace it. The folder is then read once. I will update the doc comment to say why the fallback is valid.

Edge cases: an empty folder still yields null, and a folder whose .pngs all have .gifs yields its first .png. A test should cover a mixed folder, an all-paired folder and an empty one.

The int overloads dp2px(int) here and dip2px(Context, int) elsewhere only cast to float. Once they are gone, int arguments widen to the float versions and give the same result. I still have to check for callers that use them by reflection or in some other unusual way. The unused ErrorLog getters go in the same cleanup, but any persistence or serialization layer that reads them still needs a look.